The message classes spell their serialization hooks `masharl` and `unmasharl`, and encode the request body through a helper named `Encode3DES`. These names are misspelled, or tied to one algorithm, and break Java naming style. They confuse readers and anyone writing a new message type. I want conventional, correctly spelled names with unchanged behaviour.

Each message class extends `MsgA` and overrides two hooks. `masharl()` builds `jsonreq` from its fields and returns `super.Encode3DES(jsonreq.toString())`. `unmasharl(byte[])` calls `bytetojson` and hands `jsonresp` to the class's response interface, for example `Resp500I.i500resp`. The problem is only naming. The misspelled hooks and the uppercase, algorithm-named helper leak an implementation detail into every subclass. I rename them to `marshal`, `unmarshal` and `encode`. The produced bytes and the parsing stay exactly as they are.

Renaming just this class would not work. The abstract declarations and the helper in `MsgA` have to change together with every subclass: Msg101, 102, 200, 202, 204, 206, 207, 209, 300, 307, 311, 315, 319, 500, 501 and any others. Each override carries `@Override`, so a subclass I miss fails to compile instead of silently breaking. The code that calls these hooks, probably the network layer, still needs a look. A test should check that `marshal()` output is byte-identical to before, and that `unmarshal` still reaches the right response callback.